The forgot-password flow's tests check only behaviour, not layout. On the code-validation screen, nothing checks that the title bar sits on top, or that the phone field, the code field (with its send-code text beside it) and the next button run top to bottom in the order a user fills them. Nothing checks the title bar on the reset-password screen either. These screens should be held to the same layout checks as the register and add-car screens, so a layout regression fails the test.

LoginTest's forgot-password test sets up ValidateForgotCodeActivity, types a phone number, clicks send_code_text, waits for the server to record a code, and moves on to ForgotPwdAActivity to enter the new password twice. It asserts on intents and server state and never on where anything sits on screen, so a reshuffled layout would still pass. The sibling tests for the register, add-car and account-security screens are gaining layout checks through helpers on AddCarByPlateTest. One is titleBarOnTop. The other is a new inFillingOrder, which asserts that each view's window y-coordinate is strictly greater than the previous one. I reuse both rather than write local position checks, so every screen is judged the same way. That means one new import of AddCarByPlateTest.

On the validate screen, the title bar is common_back_btn, checked against phone_input and code_input. The send-code text sits beside the code field, not below it, so it can't appear in the same order chain as code_input. I give it its own chain instead: phone_input, then send_code_text, then next_button, alongside phone_input, code_input, next_button. On the reset screen I check only that linearlayout_btn_back is above passwordA and confirmA. The checks run right after setup, before any typing, so the assertions see the freshly laid-out screen.